Several call sites wrap values in explicit casts that add nothing, because the value already has the target type or the type is inferred from the assignment. Examples are binding inflation results and fields read from a location helper. This clutter hides intent and should go, with no change in behaviour.

In PermissionBaseActivity, the toolbar binding in the setup code and the offline dialog's BaseButtonBinding are both produced by DataBindingUtil.inflate and then cast explicitly. That method is generic in its return type, so Java infers the binding type from the assignment target and the casts are redundant. In the other file the same cleanup applies to the binding cast and to the casts on locationUtil's context, fusedLocationClient and cancellationTokenSource. Those fields probably already have the right declared types. Once that cast is gone, the CancellationTokenSource import becomes unused and should be dropped.

I am only removing casts, not restructuring the code. Everything else stays as it is: Intrinsics.checkNotNullExpressionValue, dialog setup and setContentView(binding.g). If any field's declared type turns out to be wider, the code won't compile, so the build itself checks this. There is no runtime behaviour to test beyond confirming that the project compiles and the dialogs still inflate.